The in-app update code compares Play Core install states, update availability and update types against bare integers such as 1, 2 and 11. Only comments explain what they mean, and the class doc repeats the raw values. It is easy to misread which state keeps the listener registered, or which availability starts the flow. It can also silently go wrong if a number is mistyped. The library's named values should be used everywhere instead, and the class comment should name the states as well, with behaviour unchanged.

Right now handleInstallState switches on state.installStatus() using the literals 1 and 2 to log download progress. It uses 11 to do nothing and keep the listener, and every other value calls completeUpdate(). In the AppUpdateInfo callback, an availability other than 2 returns early. Then 1 is passed both to isUpdateTypeAllowed and to AppUpdateOptions.newBuilder to mean an immediate update. The meaning of each value lives only in comments, so comments and code can drift apart. A reader has to remember the Play Core numbering to check the logic.

The library already exposes InstallStatus, UpdateAvailability and AppUpdateType as integer constants. I'll import those and use PENDING, DOWNLOADING, DOWNLOADED, UPDATE_AVAILABLE and IMMEDIATE. Those should be the values the literals stood for, going by the existing comments, so the when-branches and conditions stay behaviourally identical. I'd rather not define my own constants or an enum wrapper. That duplicates the library and could fall out of sync with it. Since the constants are plain ints, the `when` on installStatus() still compiles against them. The else-branch stays the catch-all that stops listening.

The comments that only translated numbers become redundant. I'll reword the DOWNLOADED one and drop the "1 is the immediate update type" note. The class KDoc should say PENDING, DOWNLOADING or DOWNLOADED rather than 1, 2 or 11. Nothing else calls these values, as far as I know, but a quick search for other bare status literals is worth doing. A test should confirm that each status routes to the same branch as before. It should also check that completeUpdate runs for any status outside those three. Finally, the flow should start only for UPDATE_AVAILABLE when IMMEDIATE is allowed.